Several tests repeat the same block of code to grant location permission and fake a GPS fix. RegistrationJobsTest is one of them, in its logout-from-settings scenario. The copies differ in small ways, and each keeps its own location imports. This boilerplate should collect in one place on the shared test base, so every test states "location allowed, device at these coordinates" the same way.

Right now RegistrationJobsTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Application shadow. It then builds a GPS_PROVIDER Location at 19.07, 72.88 with the current time and simulates it on the LocationManager shadow. HomeJobsTest already keeps private grantLocation and locatedAt(double[]) helpers. ChatTabsTest, ProfileJobsTest and CallJobsTest inline the same steps, but some grant only the fine permission and some skip setTime. I'm moving both helpers into AppTestBase. grantLocation will grant fine and coarse, and locatedAt will take plain latitude and longitude and always stamp the time. HomeJobsTest will pass array elements instead of the arrays.

In this file the call site shrinks to two calls. The Manifest, Application, Context, Location and LocationManager imports are no longer used and go away. shadowOf stays imported, since the file probably still uses it elsewhere. Because the permission set and timestamp become the same everywhere, the tests that used to grant only fine location now also get coarse. Those tests should still pass. The logout flow's assertions stay as they are, and the existing test runs serve as the check.